The command dispatcher for the background service has drifted out of step with the types it serves. It extends the wrong base class and casts to event, runtime, tracker, session-entry and task-runner types that no longer match what the service, the connection manager and the recents activity hand it. It also carries its own copy of the signaling client's network-change reconnect sequence. I want it to line up with the current types so the module builds again, and I want reconnect-on-network-change to live only in the signaling client.

The dispatcher is a function reference whose invoke body is picked by dispatchId, and each branch casts the receiver and argument to a fixed type. Several of those casts now name types that differ from what the rest of the project produces. The network-tracker code already takes a SessionListener as its listener and publishes AddressState values. The service exposes its runtime as a session manager whose channels carry a connected count. Its input counter is an input-state tracker. The peer-session table holds plain session entries. Every branch has to agree with those, or it fails at the cast or does not compile at all.

The base class comes first. The class currently extends FunctionReferenceBase and implements Converter, and it passes seven values to super while keeping dispatchId for itself. I am moving it under SessionListener so it can be handed to the address tracker as its listener. That constructor also takes the dispatch id, so I pass i4 through as well as storing it locally. The launch branch then casts its argument to the toast event type and builds the matching coroutine block. It reads the session count from connectionRuntime.channels.connectedCount, and it types the sequence counter as the input-state tracker. The locking order stays as it is: the counter lock is still taken inside the service monitor, and the coroutine still launches only after that monitor is released. The recents branches call resolveCurrentSurface and take the scope as a ScopeWrapper. I am also dropping the DefaultDispatcher locals, which nothing reads, since every launch goes to DispatcherPool.io.

The network-change branch (case 9) is the biggest piece. Today it reaches into the WebSocketClient under its stateLock and does the reconnect by hand. It compares lastPong with the new handle, bumps generation with addExact, cancels and nulls connectJob and pingJob, and detaches the socket. After leaving the lock it sets the Reconnecting state, closes the old socket with 1001, and calls connect. That is the signaling client's own state machine written out in a caller. I could repair the field names in place, but that leaves two copies of the sequence to keep in sync. So I will have the client expose a single network-changed entry point and call it with the handle. That method still needs a check that it keeps the current ordering: cancel and detach under the lock, then notify, close and reconnect outside it.

There is an edge case in the handle. The tracker seeds its state with a null handle, so the handle is nullable. I only forward a change when networkHandle is non-null, so a lost default network does not look like a new network. The code after that, which collects sessions from PeerSessionManager, is unchanged apart from the entry type in the loop.

The text branch currently compares selections with SelectionRange.areEqual. The selection is probably a packed value now, so a direct != test does the same job. This check decides whether onValueChange fires, so I have to confirm that the field really is a primitive, because on a boxed type != would compare identity. The other branches need only renames: the task runner type in case 10, and the peer event and session entry types in the LanReady branch. Their locking is untouched.

For tests, I would pin down four behaviours. The launch is skipped when the connected count is zero or less, when the display id is negative, or when the package is blank or our own. A non-null handle that differs from the current one triggers exactly one reconnect, while a null handle triggers none. The value-change callback fires only when the text or the selection actually changes. A LanReady event for a known id marks its entry ready, while one for an unknown id still recounts.